The query code calls SQLiteConnection and SQLiteStatement through opaque names (k0, x1, i0). These say nothing about what happens when a statement is prepared, a parameter is bound or a row is stepped. Reading and reviewing these DAO query functions is harder than it needs to be. The calls should read by their meaning, so that prepare, text binding and row stepping can be seen at a glance across the data layer.

NoteImageQuery prepares its SQL with db.k0(sql). It binds ownerId at index 1 with x1, then binds each id from the ids iterator as text starting at index 2. It loops while i0() returns true and builds a list of rows. The finally block closes the statement. The behavior is correct; only the names get in the way. k0 prepares, x1 binds text, and i0 steps and reports whether a row is available. The same unclear calls show up in FavDeleteFunction, UpdateFileSyncStatement, NoteLikeLoader, PendingSyncQuery, ChatLoader and AgentSessionQuery. A few others, such as DownloadRecordQuery and MemoByIdQuery, use bindString instead.

I plan to switch every call site to prepare, bindText and step, and to make bindString callers use bindText as well, so one vocabulary covers all of them. That is clearer than adding comments beside the old names. The logic must stay identical. The parameter indexes stay 1-based with the id list starting at 2, bindNull handling stays as it is, and the statement is still closed on every path. Any remaining callers in other files need a search. A test should check that bound ids are returned in step order, that no matches give an empty list, and that the statement is closed when an exception is thrown.